The list-provider method that asks whether any whitelisted app is running is named `hasPermissions`, and its parameter is called `list` or `permissions`. Nothing is checked about permissions, so every caller reads misleadingly. The method and its parameters should be named for what they actually do.

In RunningAppChecker, `hasPermissions(String[] list)` loads the running app labels. It returns true as soon as any given name matches one of them, ignoring case. The screen-off, restore, switch and module receivers call it on their whitelist, and their comments talk about "permissions" even though the question is whether a listed app is running. RunningAppDetector and the ListProvider interface carry the same name and Javadoc. I am renaming the method to `isAnyRunning(String[] appNames)` in the interface and in both implementations together, because the override must keep compiling. Every call site gets updated too, along with comments that mention the old name. Some receivers' comments still say appsFilter reports "permissions", and they probably need a look. While I am here I am also tidying the loops: `i` and `j` with `++`, and no `== true`.

The behavior must stay exactly the same. It is still an early return on the first case-insensitive match, presumably false when nothing matches, and an empty input array still finds no match. A test should check a case-differing match, a non-match, and an empty array.